The live-create screen's data binding no longer lines up with its view model. The binding class still reads `vm.beautyOn` and `vm.liveTag`, but the view model now exposes that state under different names. The binding also pushes the drawable and text through helpers with unclear short names rather than the data binding library's image and text adapters. I want the beauty toggle icon and the tag text to follow the view model again, so the screen builds and updates correctly.

When vm is non-null and a relevant flag is dirty, the binding implementation reads two fields from the view model. Under mask 0x15 it reads vm.beautyOn, uses it to pick between the beautyed and beauty mipmap drawables, and hands the result to ivBeauty. Under mask 0x16 it reads vm.liveTag, registers it at slot 1, and writes its value into tvCancel. The view model's observable fields are now `selected` and `tagTitle`, so these reads point at names it no longer has. The two setter calls go through androidx.databinding.a.a.a and a.b.a. Those names are unclear and should probably resolve to ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText.

I could rename the view model fields back to their old names. But the related fragments are already moving to the current names, for example callInfo.timer, giftViewModel.giftCount and the new binding view ids. So I align this binding with the model instead. The dirty-flag masks, the registration slots and the null-vm behaviour stay as they are. With no vm, both fields stay null and updateRegistration receives null, which drops the old listener. The adapters then receive a null drawable or null text, and the library adapters should handle that. I still need to confirm that `selected` and `tagTitle` have the observable types the surrounding code expects, and that the layout XML expressions use the same names.

A test should pin down four behaviours: toggling `selected` swaps the ivBeauty drawable, setting `tagTitle` updates tvCancel's text, replacing the vm stops the old one driving the layout, and binding with a null vm leaves both views blank without crashing.